If a PKCS#11 token locks again after a signature has already been made (for example, it is pulled out and plugged back in), every later SIGN keeps failing with the stale key. Instead, a failed SIGN should let the next request look the certificate up again and ask for the PIN, so the user can recover without restarting.

Today SignUtils keeps a static signer between calls, and signHash only logs and rethrows when signing fails. LocalSignerService caches signingCertificate and looks it up again only when the requested type-and-alias changes. Its catch block clears `certificates` rather than `signingCertificate`, so after a token logout both caches still hold the dead key. Every later SIGN for the same alias reuses them and fails the same way. The fix is to drop both caches on failure: set signer to null in signHash's catch, so initSigner builds a new one next time, and clear signingCertificate in the service's catch. I prefer this over adding a liveness probe on the cached key, which would cost an extra token round-trip on every request.

The tradeoff is small. A failure from invalid Base64 also drops the signer, but that only means one rebuild. The comments about timing and about the cache need updating to match. The test should log the provider out, then expect the first SIGN to return "La clave puede ser incorrecta.", and expect the second SIGN to prompt for the PIN and produce a signature that verifies against the stored certificate.